The two name-sorting comparators in this filter fragment use the local variables str1 through str4. Nothing in those names says which item each one belongs to, or whether it holds a pinyin key or a letter group. Anyone checking the "#" and "0~9" ordering rules has to keep working out which variable means what. I'd like both comparators to read clearly: it should be obvious which value belongs to o1 or o2 and whether it is the pinyin or the index letter. Sorting behaviour must stay exactly as it is now.

Each of the two comparators first works out, for both items, the upper-cased pinyin of the first character of getContent(). An empty content gives an empty string. It then calls Cn2Spell.getLetter on that pinyin to get an index group. An item whose group is "#" sorts after one that is not. An item in "0~9" sorts before one that is not. All other pairs are ordered by compareToIgnoreCase on the pinyin strings. The comment above the first comparator already describes this rule. The second comparator, over Authorized_Organizations items, is the same logic copied over.

The problem is only that the code is hard to read. str1 and str3 are pinyin keys and str2 and str4 are letter groups, but the numbering mixes them up. Expressions like "!str2.equals("#") && str4.equals("#")" make the reader stop and check which side is which. That is exactly where an inverted return value could hide unnoticed. The final return compares str1 with str3, skipping a number, which adds to the confusion.

I'm going to rename the locals to o1Pinyin, o1Letter, o2Pinyin and o2Letter in both comparators. The names then match the parameters o1 and o2, and the meaning of each value is explicit. The obvious alternative is to pull the duplicated body into one shared helper, since the two comparators are identical apart from their generic type. That is a larger change, though. It would touch the anonymous classes' structure and probably needs a generic signature over ItemModel. I want a change that is plainly behaviour-preserving and easy to review, so I'm keeping both comparators in place with the same control flow. That also keeps the existing comment accurate.

There are no edge cases to reason about anew, because every expression stays the same and only identifiers change. The empty-content guard with TextUtils.isEmpty, the substring(0, 1), the toUpperCase, the order of the four branches and their return values of 1 and -1 all stay as they are. When both items share a "#" group, or both share "0~9", the code still falls through to the pinyin comparison, exactly as before. I need to make sure every one of the four renames is applied consistently in each branch condition and in the final compareToIgnoreCase. A missed or swapped name would either fail to compile or silently flip the order.

Nothing else needs to change. The variables are local to each compare method, so no other code can refer to them. The imports and the Collections.sort calls stay untouched.

A test should fix the current ordering so that the rename can be checked against it. It would sort a list containing a name whose letter group is "0~9", a name whose group is "#", an empty name, and several names with Chinese and Latin first characters. It should assert that the "0~9" names come first, the "#" names come last, and the rest follow pinyin order ignoring case. The exact group an empty key falls into depends on Cn2Spell.getLetter, which I'd still need to look at. The test should run against both comparators. They are anonymous and live inside the fragment's data-loading code, so this probably means testing through the sorted item lists, or at least a manual check on the filter screen.